Opening the gesture password screen in verify mode can crash. The hint text colour field in the view model is never created, so setting the theme colour fails. The screen should open in verify mode and show the hint in the theme's dark blue.

The GesturePasswordViewModel constructor creates hintVisibility, loadingVisibility and hintText, but it never creates textColor. When verify mode is set, the code sets the warning text and hint, then calls textColor.set with ThemeUtils.getThemeColor(ctx, R.attr.dark_blue). Unless someone assigned textColor earlier, that call hits a null field. The existing comment admits this: it says textColor has to be assigned before verify mode is set, which pushes the burden onto callers. That ordering is fragile, and the layout binding probably reads textColor in non-verify mode as well.

I'll create textColor as a new ObservableInt in the constructor, next to the other observables, and rewrite the comment to match. A default ObservableInt holds 0, which is a transparent colour in non-verify mode. That is worth checking against the layout, but verify mode overrides it anyway. A test should build the view model, switch to verify mode without any prior setup, and confirm that textColor holds the theme colour.